The view binding classes look up their child views through `ViewIds`, a nested holder on the app's `R` class, not through the standard `R.id` IDs. The bindings should use `R.id` so they match the app's usual resource ID constants and stay consistent with each other.

Right now the binding for the speed brush word entrance screen imports `R.ViewIds` and fills `id` from `ViewIds.bg_header`, `ViewIds.container_brush_word` and `ViewIds.title_bar` before each `ViewBindings.findChildViewById` call. Sibling bindings such as the gym, read helper list, search words and life word ones spell it out as `R.ViewIds.*`. I want every one of them on the standard `R.id` constants, the IDs the resource system generates for layout views. `ViewIds` is an unusual extra holder, and it is unclear whether it has the same values.

In this file I drop the `ViewIds` import and point each lookup at `R.id`, keeping the `R` import. The lookup order, the null checks, the `break missingId` flow and the cast of the root stay as they are, so only the source of the integer changes. The same rewrite has to go through every binding that still uses `ViewIds`.

After that I should check whether anything else still refers to `ViewIds`. A test should inflate each affected layout and bind it. Binding must succeed, and if one view is removed, the error must name the first missing ID in lookup order.